The reset-password screen is now out of step with the rest of the login flow. The other login screens are moving off the old validation helper to StringUtils2 and onto the presenter's renamed progress and request methods, but this screen still uses the old names. The ask is to bring it in line so it builds against the current utilities and presenter, handling its clicks the same way the sibling screens now do. Users should notice no difference: the same validation order, the same toasts, the same request and the same progress handling.

Right now `initData` sets four click handlers as inline lambdas. The title bar's left button finishes the activity. The two eye icons call `togglePasswordVisibility` on the matching field and image. The confirm button checks the form and sends the request. Its checks run in a fixed order: an empty new password, then a length of 6 to 16 on the trimmed value, then an empty confirmation, then whether the two match. A mismatch clears only the confirmation field. When everything passes, it calls `presenter.showProgress()`, builds a "resetPassword" common request with `useruid` and `pwd`, and passes the body to `presenter.resetPassword`. Both `onPostSelected` and `onPostCleared` call `presenter.hideProgress()`.

The need comes from the screens around this one. Register and Login are being moved to `StringUtils2` in place of `ValidateUtils`, and RegisterActivity now calls `presenter.stop()` where it used to show progress. Their click handlers now sit in static methods that take the activity and the view, and small listener classes built with `create(this)` call those methods. This screen needs the same treatment, or it will reference names that the rest of the code no longer uses. I still need to check that `SetPasswordPresenter` really has `stop`, `start` and `setPassword` and that they do what `showProgress`, `hideProgress` and `resetPassword` did. The names `stop` for showing progress and `start` for hiding it are unclear to me, so I'll follow what Register does and confirm it in the presenter.

I could keep the lambdas and just swap the helper and method names. That would leave this screen different from its siblings, though, and the listener classes are probably built to call a static method with the activity and the view. So I'll add `onBackClick`, `onToggleNewPassword`, `onToggleSurePassword` and `onSubmitClick` as static methods, and move the lambda bodies into them unchanged, except that `this` becomes `activity`. The existing comment about the order of the checks stays above the confirm button's setup.

Moving the logic into static methods means it now reaches `newPwdEditText`, `surePwdEditText`, `showPwdView`, `showConfirmPwdView`, `presenter`, `userId` and `togglePasswordVisibility` through the activity reference. These must be visible to the methods that use them. The methods live in the same class, so even private members should be reachable. The listener classes themselves need to exist in the same package, and each should map to the right method: first to back, second to the new-password toggle, third to the confirmation toggle, fourth to submit.

Swapping `isEmpty` for `isBlank` should change nothing, because both strings are trimmed before the check. A whitespace-only entry was already empty after trimming, and it will be blank now. It's still worth confirming that `isBlank` treats an empty string as blank. The length bound stays inclusive at both ends, 6 and 16. A confirmation that is all spaces still counts as empty, not as a mismatch.

A test should fix the order of the messages. With both fields empty, the user sees "请输入新密码". A five-character password gives "请输入6-16位新密码！" even when the confirmation is blank. A valid password with an empty confirmation gives "请再次输入密码". A mismatch gives "两次密码输入不一致，请重新输入", clears only the confirmation and leaves the new password in place. On a match, progress starts before the request goes out, and the body carries the "resetPassword" method, `useruid` and `pwd`. The success and failure callbacks should both end the progress before they show their toast. Each eye icon should toggle only its own field.